The download loop in the update service tracks the number of bytes received so far in a variable called `t`. That name says nothing, which makes the progress calculation and the success check hard to follow. Rename it so the loop reads clearly, with no change in behaviour.

In the loop that copies the update into the file, `t` adds up the bytes read so far. It feeds three things. The first is the throttle that only sends a progress message once more than 8% of `totalLength` has arrived since `lastProgress`. The second is the percentage sent in `arg1` of the `MSG_PROGRESS` message. The third is the final `success` check that at least one byte was written. With a one-letter name next to `length`, `totalLength` and `lastProgress`, a reader has to trace the loop to see what it holds. I'll call it `downloadedLength` so it matches those neighbours.

This is only a rename inside the method. The comparisons, the `totalLength > 0` guard, the float division and the interrupt check all stay exactly as they are, so the behaviour is unchanged. I should catch every use, because a missed one would fail to compile. No test needs to change. Any existing test of progress reporting or of `success` should pass untouched.